The touch delegate keeps treating a gesture as pressed when a new touch starts outside its bounds, because state from an earlier gesture lingers. That earlier state can route the new gesture's later events to the delegate view. Every new touch should be judged only by where it lands.

Right now the ACTION_DOWN branch only acts when `originalBounds.contains(x, y)`. It then sets `pressed` and `sendToDelegate` to true. A down outside the bounds leaves `pressed` as it was. The comment says only ACTION_CANCEL clears it, so the ACTION_UP/ACTION_MOVE branch probably does not. A gesture that ended with a normal ACTION_UP can therefore leave `pressed` true. When the next touch lands outside the bounds, its moves and up can still reach `delegateView`.

I could clear `pressed` on ACTION_UP, but that only covers one way the state goes stale. It is simpler to make ACTION_DOWN always decide. I assign `pressed` from the bounds check and set `sendToDelegate` to match, whether the down is inside or outside. ACTION_CANCEL keeps clearing `pressed`, and I update its comment to say that each down sets the flag again. A test should run a down inside and an up, then a down outside with a move and an up, and check that the delegate gets nothing from the second gesture. A down inside the bounds should still be forwarded as before.